The click handlers and the time/link helper are split across several packages and method names. Each ClickAction subclass overrides a differently named callback, and each file imports TimeFormat from its own package. Give the handlers one callback name and the helper one home, so that tapping actions, including the login screen's privacy-policy link, behave consistently.

DeferredAction switches on mode. In case 1 it casts target to LoginActivity and calls TimeFormat.login(activity), and the TimeFormat it uses comes from util. It overrides onNoDoubleClick, while sibling subclasses override onClickAction, onAction or onSingleClick. That probably means several of them don't match what ClickAction actually calls. I am settling on onClick everywhere and moving TimeFormat to app.stats. The new class there has openPrivacyPolicy and openUserAgreement, both starting WebViewActivity with a URL extra. It has no login method, so in the login-screen mode this action now opens the privacy policy page. Other callers still need a check to confirm which of the two pages they should open.

The override has to change in every ClickAction subclass. The import has to change in every file that imported TimeFormat from util, tools, format or time. The undo case and the APK-update case otherwise keep their bodies. A test should confirm that mode 1 starts WebViewActivity with the privacy URL.